The provider factories for the network layer, such as LegacyWalkthroughApiProvider, null-check their @Provides results through a project-local helper, inject.ProvidesChecks. They should use Dagger's own provides-specific null check instead, so they follow Dagger's conventions and no longer depend on a separate helper.

Right now provideLegacyWalkthroughApi calls instance.createLegacyWalkthroughApi(retrofit) on the RetrofitApiFactory and passes the result to ProvidesChecks.checkNotNull. The Moshi, OkHttpClient, Gson converter, RxJava2 adapter and the various Api providers all do the same. Dagger already ships a check for exactly this case, Preconditions.checkNotNullFromProvides in dagger.internal, and every one of these classes already imports dagger.internal.Factory. I'd rather use that method than its general-purpose checkNotNull, because it is the one meant for @Provides results and probably gives the standard message when a provides method returns null.

The swap is mechanical in each provider: change the import, change the call, and update the Javadoc that still names ProvidesChecks. The signatures and what gets delegated stay the same. Other files probably use the helper too, so I need to search for every caller before deciding whether inject.ProvidesChecks can go. A test should check that a non-null module result comes back unchanged and that a null result throws a NullPointerException.